In OrdersTest, the test for a freight order row never reaches the real freight running screen. Before the click it registers a placeholder activity under "/freight/HyRunActivity" in ARouter and only checks that the placeholder starts. That made sense when the freight module was absent from the test build. Now that the freight screens are available, the test should check that tapping the row opens HyRunActivity itself, carrying the order id in the "mOrderId" query parameter. That way it guards the real routing.

Today OrdersTest declares a nested Opened activity. Before clicking the first order row, it calls LogisticsCenter.addRouteGroupDynamic to register a RouteMeta for "/freight/HyRunActivity" that points at Opened. It then asserts nextStarted(Opened.class) and reads "mOrderId" from the ARouter.RAW_URI extra. This only proves that the row asks for that path. It says nothing about whether the freight module's own route table resolves the path to the right screen.

Since the freight classes can be used from the test now (FreightTest drives PayActivity, OrderEstimateActivity and OrderReviewActivity directly), the fake route is unnecessary. It may even shadow the real "freight" group that ARouter would load. I'll drop the dynamic registration and the Opened class. I'll also drop the imports that only they used: Activity, LogisticsCenter, RouteType and RouteMeta. Then I'll import com.garvoza.client.freight.activity.HyRunActivity and assert nextStarted(HyRunActivity.class).

The RAW_URI check stays the same. The order id must still come through as the "mOrderId" query parameter, because that is what the running screen reads. If the real route were missing or pointed elsewhere, nextStarted would fail, which is exactly the regression this test should now catch. The list rendering assertions for start_addr and order_status are unchanged. The wider per-status routing (review, estimate, pay, running, and no navigation for a cancelled order) is covered separately in FreightTest.